Every call to ComponentRegistry.get looks up the current application, even for unrelated component types. The Crashlytics provider is also built while the component map is being updated. Lookups should stay cheap, and lazily creating the Crashlytics provider should not hold up or interfere with other registry access.

Right now get calls ActivityThread.currentApplication() on every call, whatever type is asked for. For CrashlyticsProvider it then uses computeIfAbsent, so the whole chain of CrashlyticsProvider, CrashReporter, CollectionSettings, AppHandle and getSharedPreferences runs inside the map's update. getSharedPreferences probably touches disk. If components is a concurrent map, that work holds its internal lock. If any of those constructors calls back into the registry, a concurrent map may throw on the recursive update, or it may block. That needs a look.

I will first check whether the key is already in components, and only then fetch the context and build the provider outside the map. I will store it with putIfAbsent. Two threads may race and both build a provider, but only the first is kept, so every caller sees the same instance. I still need to check whether building a provider that gets thrown away has side effects. When the context is null, get still returns whatever is registered, or null, and a later call can still create the provider.

Tests should pin down:
- Repeated gets return the same instance.
- Non-Crashlytics types never trigger application lookup or provider creation.
- A null context returns null without caching anything.
- A provider that is already registered is never replaced.